The provider account test for job B8 only checks the repository. It reads the expiry, trial flag, connection counts and allowed formats off the loaded Playlist object, and it checks the refusal code from a refresh call. Nothing shows that a user can reach this information or see it. The test should drive the app from the start instead. It should open the account page through Profile, check that the panel's status appears as text, and check that a refused login during reload shows its reason on the Reload sheet.

Right now ProviderAccountTest runs inside runBlocking and builds a repository through SourceFixtures. It adds an Xtream source against the fixture panel and casts the Success to a Playlist. It then asserts on accountExpiresAt, accountIsTrial, maxConnections/activeConnections and allowedFormats. After that it rewrites the panel's password in panel.json, calls refreshPlaylist, and checks that the Failure carries a RefusedResponse with code "xtream_auth_failed" and that the loaded entry keeps that error. None of this goes through any screen, so it proves the data exists but not that the user sees it.

I want the test to read like the user's path. The source is still seeded through the repository, because adding it through the UI is B1's job and would make this test slow and fragile. After seeding, the test starts the app with AppRun. It clicks Profile, then clicks the last "Profile" text with SourceScreens.clickLast, since the label appears more than once. Then it asserts on the rendered texts. The expected strings follow from the fixture data: "TRIAL LIST", "Expires" with "Jan 1, 2030", "CONNECTIONS" with Active 1 and Maximum 2, and "Formats" showing "M3U8, TS". The panel sends the formats in lower case, so the page probably upper-cases and joins them, and the test pins that display.

For the refusal, the same password edit in panel.json still works. Then I click Reload, click the last Reload to confirm in the sheet, and wait with SourceScreens.waitFor for "The provider refused the connection", because the reload is asynchronous. The error code itself is no longer asserted. What the user reads matters more here. The code mapping still needs checking somewhere else if I want to keep it covered.

Other changes come with this. FakeAndroidKeyStore has to be installed first, because the app stores lists sealed. The imports for Playlist, Failure, RefusedResponse, Success and assertEquals become unused. The sibling B1, B5 and B6 tests are moving to the same AppRun style, so the helpers stay shared. The println calls of run.texts() help when a label changes.